In BankDetailsFragment, setScreenLoader takes a parameter named `_status` and then declares a local Boolean named `status`. Two names this close, with different types, are easy to mix up. The parameter and the local should have names that say what each one holds, and behaviour should not change.

Right now setScreenLoader(_status: Int) turns the integer into a local `status` Boolean that is true only when `_status == 1`. It then passes the raw integer to PlainActivity.userInteraction and uses the Boolean to choose between showing the progress bar and restoring the form. The leading underscore looks like a workaround so the Boolean could take the plain name, and the code reads backwards as a result: `status` is a flag, while `_status` is the real status code. I'll rename the parameter to `status` and the local to `isLoading`. That matches the existing comment that only 1 means "loading".

Logic stays the same. The `== 1` check, the int still going to userInteraction, and the alpha and visibility animations are all untouched. Since the name is in the signature, I should check whether any caller passes it as a named argument. Positional calls will be fine. A test could confirm that 1 shows the loader and any other value hides it.